When a class's page sets the video's width, the user can expand the video to full screen across the whole display and then narrow it again. Narrowing it must restore the width the page set, not a full-screen or default width. Nothing in the class-entry tests checks this round trip, so a change to how the video view handles full screen could quietly leave the video the wrong size after the user exits full screen. We want an automated check that fails if narrowing stops restoring the page's width.

The video area is a `ClassroomFmView`, inflated from `evc_classroom_main_fragment` as `fmView`, with the remote stream in `fm_view_remote`. It is driven by `render` calls carrying a `ClassroomFmLayoutViewData`. The first field is a width and height pair that the page sets. The eighth field is a boolean, probably the full-screen toggle. The other fields are null in each call, which probably means "leave as is". The behavior I care about is a sequence across three renders: set a size, go full screen, leave full screen. The last step has to bring the remote view back to the earlier width. That only holds if the view remembers the page's size while it is full screen.

I want a test in `EnterClassTest` that pins this down. There is no need to drive the whole booking and classroom flow. I build a plain `FragmentActivity` with Robolectric, bootstrap the classroom test support against it so the classroom's setup is in place, and inflate the fragment layout from that activity. Then I render a (400, 300) size, render with the flag true, and render with it false. Each partial update passes nulls for the other fields. This also shows that the size carries over between renders rather than being sent again.

The checks need care because Robolectric runs no real layout pass, so measured widths are unreliable. While full screen, I check that the remote view's x is 0, meaning it starts at the screen's left edge. After narrowing, I check that the layout params width is exactly 400. I need to add imports for `LayoutInflater`, the view, its view data and Kotlin's `Pair`. The view data is probably a Kotlin class, so Java has to use Kotlin's `Pair` type. No production code should need to change.